The article gifting view model still depends on old placeholder types: a gifting-specific article class, an old auth helper package, a single-parameter MVI base class, and load and network states with a "2" suffix. It does not build against the project's shared content, auth and network code, so the premium-article gift sheet cannot be used. The view model should use the real story model, the real sign-in session and the real network results, with the same behaviour as today. No token means no request, and the remaining gift count still decides which state the sheet shows.

Today the view model builds on an older setup. It imports `GiftingArticleContent` from `app.content2` and `AuthenticationApiHelper` from `auth`, and it extends `MviViewModel<GiftLoadState>`. On `LoadElraTro` it reads `helper.currentUser().sessionToken`. Only when that token is present does it move to `Empty2` and call `fetchElraTro`. `Reset` sets `Failure2`. The fetch handles `NetworkResult.Success2`: it stores `it.value` in `mutableLink`, then picks a state from `remainingAllowance`. One or more gives `Success2`. Zero with a non-empty `pathWithToken` gives `Loading`. Anything else gives `Dismissed`.

Several of those names do not line up with the shared code any more. The composable, the intent file and the analytics tracker all treat the article as `NewsStory`. The state classes are now `Empty`, `Failure` and `Success`. The repository returns a plain `Flow<NetworkResult>`, so a successful value is not typed as the gift response. I will keep the view model's own vocabulary by importing `NewsStory` under the alias `GiftingArticleContent`, the same alias the sheet and the intent file use. That is better than renaming every use in this file. I will move the helper import to `app.auth` and pass `UiEvent` as the second type argument of `MviViewModel`.

The session check now reads `helper.sessionHolder.sessionManager?.getIdToken()`. Either a missing session manager or a null token must keep the current rule: no state change and no request. The success value needs a cast to the new gift response type before it goes into `mutableLink`. If the value is some other type, the cast will throw. That still needs a look at `NetworkChecker.executeForResult`, though the repository probably only emits that type on success.

The `pathWithToken` and `remainingAllowance` reads inside `setState` probably compile only if the compiler treats the cast as a smart cast on `it.value`. I need to confirm that when it builds. The state rules themselves stay exactly as they are, and the link must still be stored before the state changes. Retry still goes to `Idle()`.

Tests should cover these cases. A null session manager or a null id token leaves the state untouched and makes no repository call. A token moves the state to `Empty`. Allowances of 1 or more give `Success`. An allowance of 0 with a non-empty `pathWithToken` gives `Loading`. An allowance of 0 with a null or empty path, or a negative allowance, gives `Dismissed`. `Reset` gives `Failure`.